The Dagger factory for UpdateRequestUseCase asks for a RequestDetailSource as the repository dependency. That no longer matches what the use case needs. Updating a request should go through the request repository, RequestRepository, so that injected code builds the use case with the right collaborator. Right now the graph and the factory disagree with the use case, which breaks or mis-wires the build. The factory's providers and direct-construction path should take the repository type the use case expects.

UpdateRequestUseCaseFactory holds a Provider<RequestDetailSource> named repositoryProvider next to a Provider<UseCaseExecutor>. Its constructor, its static create, and its static newInstance all take RequestDetailSource, and newInstance passes it straight to new UpdateRequestUseCase(repository, executor). The use case's constructor is probably switching to RequestRepository. If so, the factory must follow, or newInstance no longer compiles and the graph binds the wrong type. The fix is a plain type swap: the import, the field, the constructor parameter, create, and newInstance. The parameter names and the executor handling stay as they are. I keep the name repositoryProvider because it already describes the new type. The Singleton scope metadata stays unchanged.

Adding an adapter from RequestDetailSource to RequestRepository would keep the old binding alive for no reason. The factory should mirror the use case's constructor exactly. Other generated factories in the project move the same way, for example a view provider whose second dependency becomes MapLayerByTypeDialog. I still need to confirm that RequestRepository is bound in a module reachable from the Singleton component, and that nothing else still supplies RequestDetailSource only for this use case. A test should build the use case through the component, or through newInstance with a RequestRepository stub, and check that an update reaches that repository.